IndexedItemMapper's constructor takes its item collection as an unclear type, n9.b_2, so nobody reading or calling it can tell what it expects. The parameter should be declared as the immutable list type that callers actually hand in. That keeps the signature readable and consistent with the surrounding UI code, which is moving to real library types.

The constructor of IndexedItemMapper takes a mode, an items argument typed as n9.b_2, and a SelectorLambda. It calls super(1) and stores the mode and the mapper. The doc comment says mode only picks between branches that do the same thing. Neighbouring code is replacing unclear types with real ones, such as t0.b_2 becoming ComposableLambda and k2.g_2 becoming IntOffset. The items parameter here is probably the same kind of leftover, and I take it to be kotlinx's ImmutableList.

I'll import kotlinx.collections.immutable.ImmutableList and retype the parameter. That keeps to the approach used elsewhere instead of falling back to Object or a plain java.util.List. List is already imported here, so I need to check how items is used in the body. Every call site that builds an IndexedItemMapper also needs a look to confirm it passes an ImmutableList. A compile of those callers is the main check. A test should also confirm that mapping over the items gives the same output for each mode.